After a member payment, a stale member order id stays set. A later payment of a different type then carries it in the payment request's extra data, for example "order,42" instead of "order". That confuses the result handling. Only member payments should append the id.

Right now the request builder in PayManager sets req.extData to orderType alone when orderId is empty. Otherwise it sets it to orderType plus a comma plus orderId. The field comment says only MemberCallback writes orderId and that the value persists across later payments of any type. Nothing clears it. So once a member payment has run, every later payment picks up that old id no matter its orderType.

I could reset orderId wherever another payment type starts. But that means finding every entry point, and a new entry point could forget it. It is simpler to make the extData decision itself check the type: append the id only when orderType equals "member" and orderId is non-empty, and use the bare type in every other case. I will put "member".equals(orderType) first so a null orderType is tolerated. Then I will update both comments to say the value lingers but only member payments use it. Tests should pin three cases: member with id gives "member,42", member with empty id gives "member", and "order" with a stale id gives "order".